The test MQTT broker always binds to a random free loopback port, so a run cannot be pointed at a known port. When -Dbackend.mqtt.port is given, the broker should listen there, and otherwise fall back to a free port. This matters because AppStart and MqttTest both start the broker and rely on that property.

Right now MqttBroker.start puts Moquette on the loopback address at whatever freePort() returns. Going by the class comment, it then sets -Dbackend.mqtt.port so the backends started afterwards can find it. That means the property only ever reports the port; it never chooses one. If someone passes -Dbackend.mqtt.port so the broker matches a backend configured ahead of time, the broker ignores it and the two probably end up on different ports.

The fix is to read the property first with Integer.getInteger("backend.mqtt.port", freePort()), which calls freePort() every time but uses its port only when the property is missing or not a number. The value written back afterwards then agrees with the one passed in. MqttTest builds its client URL from System.getProperty("backend.mqtt.port"), so that setter still needs a look to be sure it stores the port actually bound. Because of the early return when broker is non-null, a second call to start() changes nothing, so the port stays fixed for the whole run. I'll update the class comment to match. A test should check that a supplied port is honoured and that leaving it out still works.